The variable names in the time formatting helper in Constants are misleading. The value called milliseconds actually holds seconds, and the one called seconds holds minutes. Anyone reading or changing the code could easily misunderstand the "HH:MM:SS" output. The names should match what each field holds, and the output must not change.

Right now getTimeStr divides the input by 1000 to get whole seconds and clamps the result to 0 when the guard condition above it holds. It then builds three zero-padded parts with addZeros. The field named millisecondsString gets seconds % 60, which is really the seconds. The field named secondsString gets seconds % 3600 / 60, which is really the minutes. The output is hours, then that "seconds" field, then that "milliseconds" field, so the string is correct and only the labels are wrong.

I'm renaming so that secondsString holds seconds % 60 and a new minutesString holds the minutes part. The return stays hours:minutes:seconds. This is a rename only. Each arithmetic expression and the order in the returned string stay the same, so callers get identical output and nothing else in this method needs to change. A test should fix exact strings for a few inputs: zero, a value just under a minute, one spanning hours and minutes, and one that triggers the clamp. That way any later reordering shows up.